The advert list adapter decides the price text and the icon by comparing the advert type to bare numbers (1, 2, 3). This is hard to read and easy to get wrong. The checks should use the named advert types instead, with rendering left exactly as it is.

In onBindViewHolder the adapter compares _model.getType() to 2 to choose the barter text over the price. It then switches on _model.type with cases 1, 2 and 3 to pick the file, barter or groups icon. The meaning of these numbers lives only in comments, so a reader has to trust those comments, and a change to the type values would quietly break the adapter. The Adverts model probably already defines named constants for these types: SIMPLE_ADVERTS, BARTER and GROUPS_ADVERTS. I plan to use those rather than add local constants or an enum here. That keeps a single source of truth and avoids a wider refactor.

I still need to confirm that these constants equal 1, 2 and 3. They also have to be compile-time constants (static final int) so they can serve as switch case labels. Behaviour must not change. An unknown type still hits no case and keeps the recycled icon. A test should bind one advert of each type and check the icon resource and the barter text against the price text.